Screens apply window insets through several differently named extension helpers and parameters: applyScrollInsets with systemWindowInset* flags, applySystemBarInsets, and applyInsetMargins with top/right/bottom or pad* names. The result is inconsistent and confusing. Every screen should use one inset-margin call with clear per-side names, keeping each screen's chosen edges, such as leaving the left edge out here.

In this card account selection fragment the nested scroll view gets its insets through applyScrollInsets, with systemWindowInsetTop, systemWindowInsetRight and systemWindowInsetBottom set to true. The comment says the left edge gets no insets. Other screens use the same kind of helper under different names and flags. Some pass left/top/right/bottom, some use pad*. That makes call sites hard to read and hard to compare. I'm moving everything to a single applyInsetMargins with explicit applyTopMargin, applyRightMargin, applyBottomMargin and applyLeftMargin parameters. I'm choosing this over keeping applyScrollInsets as a thin alias, because an alias would leave the naming split in place.

Here I only swap the import and the call, and keep the same three sides so the left edge stays uninset. One thing still needs a look: applyScrollInsets may have applied padding rather than margins. For a nested scroll view, margins instead of padding could change how content scrolls under the system bars, so I should check that visually. The rest of the callers need the same rename so the old helpers can go. A test or screenshot check should confirm that top, right and bottom are inset and left is not.